The failure case of the shared network result type now exposes its status as `ocStatusCode`, and the old `statusCode` accessor is no longer the one callers should read. The login repository still reads `statusCode` when deciding whether to show an error and when passing the failure on. It should read the new property, consistent with the other repositories, so the module builds and keeps its error behaviour.

In both login flows, once the retry loop finishes with a failure, the code calls `isRetryable(false, responseResult.statusCode)`. If that holds, it passes an `OCAppException` built from the status description and the underlying exception to `networkManager.exceptionHandler.display`. The `when` branch then maps the failure into a new `OCResult.Failure`, copying `exception` and `statusCode` across. Every one of these reads uses the old property name. That is the only problem. The logic itself is correct, so I am changing names only. I keep the control flow, the `false` argument to `isRetryable`, the use of `.description` in the message, and `display` rather than `handle`.

I only switch reads of the property to `ocStatusCode`. The named constructor argument `statusCode =` in `OCResult.Failure(...)` stays as it is. That probably means the constructor parameter kept its old name while the exposed property changed, but I still need to check that this compiles. The same rename applies to every other repository and helper that inspects a failure status, so I will search the whole project for remaining `.statusCode` reads on `OCResult.Failure`. A test should check two things. First, a final failure whose status `isRetryable(false, …)` accepts reaches the handler once, with the description as its message. Second, the returned failure carries the same status and exception.